The multi-tab web view dialog has fallen out of step with the rest of the app. Shared pieces around it have been renamed or replaced: the logger, the back-navigation helper, the single-click helper, the header and tab layout ids, the main view model and the application's pending launch value. As written, the dialog no longer fits them. Attaching a picture from a page should also open the system photo picker rather than the camera. The dialog must still build and behave as before: back handling, tab switching, error reload, and refreshing the home screen when it closes.

The dialog currently logs through Logger, closes itself with the navigateBack extension, and wires clicks with setClickListener. It reads header and tab views by descriptive ids such as multipleHeaderIconBack and messageTabInformationText. It registers three result launchers: a file chooser, a permission request, and a TakePicture capture, routed to FragmentResultHandler by index 0, 1 and 2. In onDetach it refreshes the home header's d-point area, then refreshes the home view model once through isMultiWebViewShowing, then consumes the application's pending label as a launch URL. Most of the state is private.

The need comes from the modules around it. The view model it used as the main one is now LoginLauncher. Logging goes through Timber. Back navigation is FragmentNavigator.navigateBack(instance). Clicks use setOnSingleClickListener. The binding ids are now generic names: firstImage and secondImage in the header, button in the reload layout, and viewA/viewC, textA/textB, viewB/viewD in the tabs. The application's pending value is savedValue, and MainActivity exposes getCurrentFragment(). I am mapping each old id to its new one by position: the information tab becomes viewA with textA and indicator viewB, and the message tab becomes viewC with textB and indicator viewD. setSelectedTab has to keep the same bold/visible pairing it has today.

For attachments I am replacing the camera capture launcher with PickVisualMedia. That changes the handler indices: the file chooser stays 0, the picked image takes 1, and permissions move to 2. I also need to update the doc comment, because FragmentResultHandler switches on that index and a silent mismatch would send permission results into the image path. The handler is shared across callback types, so each registration casts it to the matching ActivityResultCallback type. uiState changes from Pair<Int, String> to Pair<Float, Float>. It probably holds a touch position the way the web view fragment's state now does, but the handlers that write it still need a look.

Handler classes in app.ui.handlers now reach into the fragment directly, so binding, appConfig, job, uiState, retryCount, pendingTabIndex and the launchers lose their private modifier. I am using @JvmField on uiState, retryCount and pendingTabIndex and an explicit @JvmName on messageViewModel so those callers see plain fields and a stable getter. The navigationEvent, baseUrlEvent and modalEvent observers get lambdas that call invoke on WebViewOpener and WebViewScriptRunner. Those classes are probably function-shaped now rather than Observers. Subclassing them back into Observer is the alternative, but that would mean touching the handlers again. The permission observer moves to startupErrorEvent at index 8. I still need to confirm that MultipleWebViewHandler's case 8 expects that payload. The back callback and the header buttons use DialogArgumentsProvider with indices 0, 1 and 2 in place of ReloadWebView.

Edge cases: getMessageTabInfo now takes a non-null route, so a null route becomes an empty string. It must still return null or a non-top page, so the back icon continues to follow canGoBack. In onDetach I am dropping the home-header d-point refresh, because that binding path no longer exists on HomeFragment. I am keeping the single-refresh guard and the consume-and-clear of savedValue, which also resets lastCameraPosition. I am switching hostActivity() to requireActivity(); onDetach runs after super.onDetach(), so whether the activity is still reachable there is worth checking.

A test should cover the following. Back with history away from the entry URL calls goBack, and otherwise closes through FragmentNavigator. The back icon is hidden on top pages. Each launcher reaches the right handler index, with the picked image at 1 and permissions at 2. Selecting each tab bolds and shows the correct text and indicator. A second detach does not refresh home again. A pending savedValue is handled exactly once and then cleared.